Users who signed in with the old Facebook login need a way to move their account onto the new-version Facebook login. The website sends them back to the app through a deep link for this. Today the app does nothing useful with that link. Opening it should take the user through a transfer screen. That screen should bind the account to the new Facebook login on the backend, show the usual bind-success message and close, so the account carries over without manual steps.

Today the app has a Facebook bind path reachable from the settings screen, which hides the bind row and sets `facebook_logined` once done. Nothing routes the `band_new_version_facebook` deep link, which arrives with a `from=web` parameter, to a flow that rebinds the account. I plan to handle that URL in `AppUtils2.openUrl` and launch a dedicated transfer activity rather than reuse the settings bind row. The transfer needs to run without the user going to settings, and it has to finish itself when done. The activity probably needs to be registered in the manifest. It should reuse the existing bind endpoint, POST /v1/accounts/bind, and the existing `bind_success` string rather than adding new ones.

The test should start from a user logged in via the Facebook button after accepting terms (`sel_status_img`). It should then open the deep link from the main activity and pick up the next started activity. Three things need pinning: the transfer screen is finishing, the bind request reached the local backend, and the latest toast is the bind-success text. I still need to check what happens when the link arrives while the user is logged out; a sensible default is to ignore it or send them to login.